When the bus skew constraint turns its skew value into text for the SDC write call, it uses its own inline null check. It should convert the value the same way as the project's shared string helper, so null skew stays an empty argument and the behaviour is consistent and easier to maintain.

In `SdcSetBusSkewConstr`, the write path hands `sconstr_i.SdcSetBusSkew_writeStr` the skew as its last argument. Today that argument comes from an inline ternary: `getSkew() == null ? "" : String.valueOf(getSkew())`. It works, but it calls `getSkew()` twice and repeats a null-to-empty conversion that the project probably already keeps in `ui.utils.Strings`. I want to call `Strings.toString(getSkew())` and add the import.

The risk is the contract of that helper. Before relying on it I need to check that it returns "" for null, and not the text "null" or a thrown exception. I also need it to format the skew value the same way `String.valueOf` does, so the SDC output doesn't change. A test should write a constraint once with no skew and once with a set value, and confirm the skew argument is empty in the first case and unchanged in the second.